The CP card on a user's profile page must be fully on screen when the page opens, sitting under the header and the tabs. Today the card may start partly hidden or scrolled off. The tests only check that the card is visible, so that case slips through. We also lack a screenshot of the CP home page, so we can't review it by eye the way we review the profile.

Right now the CP test in CpHomeTest waits until the profile's user_cp_view shows the nick "Anna" in tv_right_cp_nick. It then asserts that the view's visibility is VISIBLE and takes pictures of the decor view and of the card. VISIBLE only means the view isn't GONE or INVISIBLE. A card clipped by the header, hidden behind the tabs, or pushed below the fold still passes. To pin down "the whole card is on screen at open" I'll call getGlobalVisibleRect on the card. It must return true, and the visible rect's height must equal the view's full getHeight(). If the layout clips the card at the top or the bottom, the visible height is smaller and the test fails.

I'm comparing heights only, not widths. The worry is vertical placement under the header and tabs, not horizontal fit. The check is only meaningful with real layout, so the test probably needs native graphics and a fixed screen size. I should look at its annotations, in the same way ProfilePageTest gets GraphicsMode NATIVE and a w360dp-h720dp-xhdpi qualifier for its new screenshot. After the click opens CpHomePageActivity and awaitTopCp confirms Anna, I'll save a cp_page.png through HomeTestSupport.picture so the CP page can be reviewed next to profile_cp.png. The rest of the flow stays as it is: reordering via onSecondCp and the ShopArea.cpsOf check.